The scrub handlers and several keyboard framework classes pass bare integers where they mean Android key codes and resource IDs, such as 62 for the space key or 2131361841 for a resource. Nobody can tell what these refer to, and hardcoded resource IDs break whenever resources are regenerated. They should name what they mean.

ScrubMoveMotionEventHandler builds its ScrubConfig from a trigger key code of 62, a false flag, Modes.ScrubMode.MOVE, four negative internal codes and a trailing 2131361841. The 62 is Android's space key, so KeyEvent.KEYCODE_SPACE says the same thing with a name. The long number is a generated resource ID. It probably points at the move thresholds array, and it only stays valid until the resource table gets renumbered. I will refer to it as R.array.scrub_move_thresholds. That means the array must exist under that name in the resources, which I still need to check. It also needs a matching scrub_delete_thresholds entry.

I am keeping the negative codes like -10061 as they are. They are internal key codes and have no obvious Android constant, and inventing names for them belongs to a separate cleanup. The delete handler gets the same treatment with 67 and KEYCODE_DEL, and PopupHandler and TouchActionBundle move to named string, dimen and integer resources. A test should check that each handler's config still carries the same key code, and that the threshold array resolves to the same values it did before.